The shared EnumUtils.IntValued contract is becoming a Kotlin property, `value`, instead of a `getValue()` method. The three enums in the address verification response still keep a private field and override `getValue()`, so they no longer match the contract. They need to conform again without changing any of their numbers. Those ints are what EnumUtils consumers receive.

Today AddressCorrectionType (0–2), AddressVerificationEvent (4–8, deliberately not ordinals) and AddressReviewField (1–6) each take a `private val value` and add `override fun getValue()`. Once IntValued declares `val value: Int`, that pattern breaks. The private property cannot satisfy the interface member. Its getter would also collide on the JVM with the hand-written `getValue()`. The other IntValued enums in the project need the same fix, and I'll treat them identically.

The simplest fix is to promote each constructor parameter to `override val value` and delete the explicit getter. I could keep a private field and override `value` with a custom getter, but that only duplicates state for no gain. Every constant's number stays exactly as it is, which matters most for the event enum starting at 4. Java callers should still see `getValue()` as the compiled property accessor. Any Kotlin call sites that still write `.getValue()` probably need to become `.value`, and I need to check for those. A test should pin each constant's `value` to its current number and confirm that EnumUtils lookups by int still resolve to the same constants.